Callers that open the product list pass bare numbers such as 1001, 1002, 103 or 104 to say what kind of list they want. Nobody can tell what these mean, and a wrong number is easy to slip in. Each call site should name the list kind it opens, so the intent is readable and consistent everywhere.

In CategoryAdapter the row click listener calls ProductsFragment.getBundle with the category id, the literal 1002 and the category name. When sex is non-empty it uses the overload that also takes sex. The comment above it repeats "1002" as if the number explained itself. The other callers do the same thing: the brand detail tab passes 1001, the recommend link passes 103, the tag adapter passes 104, and the special-sale pages pass 101 and 102. The meaning of each value probably lives only inside ProductsFragment.

I want ProductsFragment to expose named type constants, with TYPE_CATEGORY for the category case. Each caller then references these constants instead of repeating the numbers. I prefer this to a small local constant in each adapter, which would scatter the definitions again. Each constant must keep the exact value it replaces so the fragment's branching is unchanged. The sex-branch logic stays as it is, and I update the comment to name TYPE_CATEGORY. A test should pin down that the bundle built here still carries the same type value as before.